The missed-call countdown no longer fits the reworked call presenter: when it expires it reads a secret value the presenter no longer provides. Expiry should still record the call as missed with the value the presenter now offers and close the screen. The timer must also be startable once an outgoing invitation is sent.

Today MissedCallTimer is an internal CountDownTimer that ticks every 1000 ms. In onFinish, if the fragment has a videoCallActivity, it calls presenter.updateProgress with presenter.secret converted by toString(), then 3 and 2. After that it finishes the fragment's activity either way. The presenter contract has been rewritten around getters such as getCity, getBirthday and getCoins, so secret is probably gone. Going by the rest of the rework, the matching value is getLanguage(), so onFinish should pass that. I keep the toString() call, which means a null value still arrives as the text "null". The 3, 2 arguments and the unconditional finish() stay as they are.

Outgoing calls now start the timer from a runnable that reads the wait in seconds from presenter.getCoins(). It cancels any existing timerMissedCall and stores a new timer on the fragment, which is why videoCallActivity and timerMissedCall are being opened up there. I drop internal from the class so it matches the now-public videoCallActivity field. A test should check that onFinish passes the getLanguage() string with 3 and 2, and that the activity still finishes when videoCallActivity is null.